When two cards leave a player's hand in quick succession, before the hand has closed up after the first, the table's hand may end up out of step with the model's card count. This needs a test scenario that pins down the correct count, and the test runner's clock handling must keep such timing-sensitive checks reliable.

The PlayTableTest scenario currently stops once the deal has reached 8 cards and the caption is hidden. Nothing covers a second removal arriving while the hand is still closing up after the first. I want to call removeCard twice with the same CardLocation at index 0 of hand 1, in one UI-thread task. After a pause, the hand's card list should be exactly two shorter than the model's count for seat 1. Reusing index 0 is deliberate: after the first removal, a different card sits at that slot. Whether the table code itself needs a fix still needs a look.

In TestRunner.onUi, waiting is set before the future is posted, but it is cleared only when the result is not FALSE. So across a whole waitUntil poll loop it stays held, and the timeout path has to reset it by hand. I will set it just after posting and clear it in a finally block on every call. That way each poll holds it once, and the app's clock probably advances by polls alone rather than with the speed of the scenario's thread. The manual reset on timeout then goes away.